The layer settings type, which holds a graphics overlay's path, name, geometry type, file type, projection text, encoding and overlay, goes by a generic name that does not say it describes an overlay's configuration. It reads like a general layer record, which makes the export task's many loosely typed casts harder to follow. The type should get a name that says what it holds, and every use in the export, map action, KML save and loading code should follow. The layer it creates in the graphics-copy branch should also use the same `FileType` enum that the other layer-creation sites use.

The export task is one class with several constructors. Each branch of its run method reinterprets generic fields such as `progressBar`, `viewRef`, `outputRef`, `layerRef` and `owner` through casts. Several of those casts name the layer settings type. They appear as `Map<String, LayerInfo>`, `Ref.ObjectRef<LayerInfo?>`, `MutableMap<String, LayerInfo>` and `Ref.ObjectRef<List<Pair<String, LayerInfo>>>`, and in the direct `owner as LayerInfo` of the type-4 exporter call. The explicit constructor also takes an `overlayInfo: LayerInfo` parameter. The KDoc on the type-0 and type-1 constructors explains which slot carries the "LayerInfo holder". Several inline comments in the graphics-copy branch talk about creating a new LayerInfo.

I want the type to be called OverlayLayerConfig. The objects are built per graphics overlay, with the overlay itself as the last constructor argument, so the name should say so. The rename is mechanical. It only touches where the type is named: the parameter type, every cast, the constructor call, and the comments and KDoc that describe the slots. Local variable names like `layerInfo` and `overlayInfos` can stay as they are. They are not wrong, and renaming them would widen the change for no gain. The constructor argument order stays identical: path, name, an int, overlay type, file type, an int, projection text, null, encoding, overlay. Call sites only swap the class name.

While I am in the graphics-copy branch I also want to fix one inconsistency. It passes `OverlayFileType.NONE`, but the map action task builds its picture layer with `FileType.NONE`. Since the controller compares and initialises its `type` variable against `FileType`, I will use `FileType.NONE` here too, so that every new layer carries the same kind of value. I still need to confirm that the constructor's file-type parameter is declared as `FileType`.

The casts are where care is needed. Generic arguments inside `as` are unchecked. A stale cast left over after the rename would only fail to compile because the old name disappears. If any alias of the old name were kept, a wrong generic could slip through and only fail later, when an element is read. That is why I prefer a clean rename with no leftover alias. Then the compiler flags every site I miss, including the `Pair<String, …>` casts in the JSON and CXD serialisers.

Other code has to move in step. The export controller's `LinkedHashMap` declarations and its name lookup cast in the list adapter need updating. So do the map action task's mode-1 constructor, its cast in the run method and its picture-layer construction. The KML save listener's `arg4` cast and the loader in the multi-task runnable need the same treatment. Beyond those, I should search the whole project for any remaining references to the old name, including in comments.

For testing, behaviour should be unchanged. A JSON export should still write one line per layer with a "graphics" array. A CXD export should still skip hidden layers. The type-4 exporter should still read the EditText text at run time. The graphics-copy branch should still register a fresh key with `LayerRegistry` and store the new config under it, and that new config should carry `FileType.NONE`. A check that builds a map of configs, runs the JSON and CXD branches, and compares the output with the expected text would cover the casts. A check on the file type of a copied layer would cover the enum change.